The click listeners still use generated-style parameter names such as paramView and paramHeartRadioDetailFragment. These names make the code harder to read and review. Rename them to plain descriptive names like view and fragment, with every listener's behaviour left exactly as it is.

NavClickListener keeps the HeartRadioDetailFragment it is given in owner. In onClick it compares the clicked view against owner.backButton and owner.moreButton. On back it pops the support fragment manager's back stack, but only if an activity is attached. On more it swaps in a SearchResultsFragment. The constructor parameter is named paramHeartRadioDetailFragment and the click parameter paramView, and those names tell the reader nothing. I rename them to fragment and view. The field keeps the name owner, so writing this.owner = fragment stays unambiguous. The work is purely a rename of parameters, and the same cleanup goes across the sibling listeners in the other files.

Local variables like localFragmentActivity keep their names, because changing them would widen the scope for no real gain. The constructor is package-private and its signature only changes names, so no callers need editing. Nothing new needs testing. The existing back and more behaviour should simply still hold, including doing nothing on back when no activity is attached.